The "my follows" list never pages. Pulling up to load more sends the same request as a refresh, so the same first entries come back and replace the list. Users following many people can never reach anyone past the first page. Load-more should fetch and append the next page, and refresh should start over from the beginning.

Right now loadData always calls followUsers with the fixed INITIAL_STATE, so refresh and load-more send identical requests. The callback clears followList on every result, so load-more can't move forward and just reshows the first page. The API seems to page by cursor: the first argument is probably the last loaded uid, with 0 for the start. So I'll keep that cursor in a public int field, page, on the activity and send it in place of INITIAL_STATE. onRefresh sets it back to 0 before loading. A page-number counter doesn't fit a uid-cursor request.

The callback also has to change. It clears the list only when page is 0 and appends otherwise. After adding, it sets page to the parsed uid of the last entry, but only if the list isn't empty. The rule that turns load-more off when fewer than 20 come back stays as it is. Parsing uid with Integer.parseInt assumes uids are numeric, which is worth checking. A test should pin down three things: a second page is appended, the cursor takes the last uid, and a refresh resets it and replaces the list.